In the date picker dialog binding, the button exposed as okButton is actually the one that only dismisses the dialog, and the one called dismissButton is the one that delivers the chosen date. Anyone using these names gets the wrong button. The names should match what each button does.

Today the abstract binding takes two MaterialButton arguments positionally: okButton first, then dismissButton. The concrete binding passes its views in that order, with bindings[3] as the second button. It then attaches cancelClickListener, which only dismisses, to okButton, and confirmClickListener, which delivers the date, to dismissButton. Its own comment admits this crossing. The wiring works, but the labels are inverted. Both parameters share a type, so nothing catches the mistake at compile time.

I can fix it by renaming, not by moving listeners. The first slot becomes cancelButton and the second becomes okButton. Each view keeps its position in the argument list and keeps the listener it has now. So which on-screen button dismisses and which confirms stays the same, and only the names change. Swapping the listeners instead would flip what the user sees each button do.

The concrete binding needs the matching renames in its setTag calls, its listener assignments and its comment. Any other code that reads dismissButton or relies on the old okButton still needs a look. A test should pin down that clicking okButton delivers the date and clicking cancelButton only dismisses.